In the typewriter annotation code, the line-spacing parameter of `writeText` is named `annotTextRect`, and its doc comment repeats that name. The value is really the leading between lines, so the name misleads anyone reading the vertical offset calculation. It should be renamed to say what it is, with behaviour unchanged.

`writeText` builds a Unicode text run and works out a horizontal offset from the alignment. It then computes the vertical shift as `line * annotTextRect` and passes both to `translate` before setting the text matrix. The doc comment already calls this factor "the leading", but the name `annotTextRect` suggests a rectangle or a box dimension. That makes the multiplication look like a bug when it is not. I'll rename the parameter to `lineHeight` and update the comment to match. It is a purely local rename: the type stays `float` and the arithmetic is identical, so there is nothing to weigh against other options.

Parameter names are not part of a Java method signature, so callers need no changes. I still want to check the call sites. Whatever they pass as the last argument should really be a per-line height, and a caller passing a box height would be a separate bug worth flagging. No new test is needed. The existing rendering tests for multi-line typewriter text should still produce the same line positions.